The Alipay binding view model is written against opaque, single-letter type and method names (`y`, `r`, `l_2`, `h_2`, `.a(...)`, `.b(...)`) instead of the lifecycle and reactive-stream APIs it actually uses. It is nearly impossible to read or review, and it does not line up with how the rest of the app is now written against the real library APIs. I want this view model expressed in those real APIs, with plain names, and with its behaviour unchanged: binding, sending the verification code, and the 60-second resend countdown with its lock.

Today `BindAlipayViewModel` extends a class called `y` and holds its observable state in fields of type `r<...>`: `bindResult`, `sendCodeResult`, `countdown`, `countingDown` and `countdownFinished`. Results are pushed into them through a method named `a`. The countdown is built from `l_2.a(0, 1, TimeUnit.SECONDS)`, followed by chained `.b(61)`, `.a(CountdownMapper)`, `.b(g.a.h0.b.b())` and `.a(g.a.x.c.a.a())`. It subscribes with an `o<Long>` whose `onSubscribe` takes a `g.a.y.b`, and `CountdownMapper` implements `h_2<Long, Long>`. From how they are used, these names are clearly the ViewModel/LiveData and RxJava types, but nothing in the file says so. A reader has to guess which `.b` is `take` and which is `subscribeOn`.

The need is readability and consistency. Other files that feed this one are being moved to the same real names in the same pass. The `bindLifecycle` and `async` extensions now speak in `Observable`, `LifecycleOwner`, `AutoDispose` and `Schedulers`. The Retrofit interfaces now return `Observable` with `@POST` and `@Body`. `RegisterViewModel` becomes `ViewModel` with `MutableLiveData` and `postValue`. This class should follow the same mapping so that its calls into those helpers type-check against the same types.

The mapping I'm taking follows `RegisterViewModel`. The base class becomes `ViewModel`, the state fields become `MutableLiveData`, and `.a(value)` becomes `postValue(value)`. The chain becomes `Observable.interval(0, 1, TimeUnit.SECONDS).take(61).map(CountdownMapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer becomes `Observer<Long>` with a `Disposable` in `onSubscribe`, and `CountdownMapper` implements RxJava's `Function`. I considered writing the two scheduler calls through the shared `async` extension instead, since it does exactly subscribeOn io then observeOn main thread. I'm keeping them inline so the chain stays a direct translation and the later `bindLifecycle(activity!!, Lifecycle.Event.ON_DESTROY)` call keeps receiving the same `Observable` shape. That call takes an explicit event, which is not the two-argument `LifecycleOwner` overload in the extensions file. I still need to check that the `app.common.device.info` overload accepts an `Observable` now.

`postValue` is safe from any thread. The observer callbacks run on the main thread after `observeOn`, and the network callbacks' thread isn't pinned down here, so posting is the conservative choice. `countingDown` and `countdownFinished` are posted with `null` as a bare signal, so the `Any` type argument has to stay nullable-tolerant as before. The login API access also changes from `ApiManager.instance().loginApi` to `ApiManager.instance.getLoginApi()`. That probably reflects `ApiManager` now exposing `instance` as a property, which I need to confirm in that class. The same pattern shows up with `CacheModel.instance` in `RegisterViewModel`.

Behaviour has to be preserved exactly. The interval starts at 0 with a 1-second period and takes 61 ticks. `CountdownMapper` returns `60 - t`, so the values run 60 down to 0. `canSendCode` goes false in `onSubscribe`, before the first tick, so a fast second tap is rejected. It goes back to true only in `onComplete`. The countdown still starts only from the success callback of the send-code request, so a failed send can be retried at once. `activity` must still be set before `startCountdown`, because it is force-unwrapped.

A test should pin down several things. The countdown should emit 61 values, from 60 to 0, and then signal `countdownFinished`. `countingDown` should fire and `canSendCode` should be false right after subscription, and true again only after completion. A second `sendCode` call during the countdown should return early. `sendCodeResult` should be posted and the countdown started only on a successful send. `bindResult` should receive the successful bind response. Using a test scheduler for the interval would keep the test fast.